The notification builders in this package compute their pixel sizes through `AppScope.dpToPx`. That ties simple layout code to the app launch/scope object, when all it needs is a dp-to-px conversion. TaskNotifyBuilder should convert its padding without depending on `AppScope`, matching the other notification builders.

TaskNotifyBuilder sets `padding` to `AppScope.dpToPx(12)` when the object is first initialized. `AppScope` is used nowhere else in this object, so it is an extra dependency kept only for a unit conversion. The sibling builders in `app.notification.remote` (NewsPushManager, UninstallNotifyBuilder, FortuneNotificationBuilder, RamNotifyBuilder, WeatherWidgetHelper, InstallPushBuilder, CleanNotificationBuilder) are moving to a shared top-level `dpToPx` in `common`. TaskNotifyBuilder should follow the same pattern. I will import `common.dpToPx`, call it directly, and drop the `app.launch.AppScope` import. I won't keep a thin wrapper on `AppScope`, because that would keep the coupling in place.

The value must stay the same: 12dp converted with the same display density. I still need to check that the common helper rounds the way the old one did. Because `padding` is evaluated once, the helper has to work at that point, probably by reading the application's resources or system metrics. A test should assert that `padding` equals 12 times the density after rounding.